When an array builder is asked to grow past Integer.MAX_VALUE elements, it only logs a warning and carries on. It should fail with an illegal-argument error, as the other argument checks do. Bulk adds from immutable collections should also keep taking the fast direct-copy path.

Today the capacity calculation in ArrayBuilder ends with Logger2.warn("cannot store more than Integer.MAX_VALUE elements") and then returns 0. The caller gets a meaningless capacity instead of a clear failure. Other classes are moving their Logger2.fail, warn and report calls, such as those in CoreHelpers, StateRegistry and GfPoly, to TaskDispatcher.failIllegalArgument. I will route this overflow the same way and keep the message text. I keep the trailing return 0 because the method still needs a value after the call. That line is probably unreachable if the helper throws, but I still need to confirm that.

In the bulk-add path, after ensureCapacity(collection.size()), the fast branch checks for CopyableCollection and calls copyTo(this.size, this.elements), which returns the new size. I am switching that check and cast to ImmutableCollection, which probably declares copyTo. I still need to confirm that the types that used to match now match ImmutableCollection. If one does not, it silently falls back to the slower element-by-element path.

Tests should check two things:
- Overflow raises an illegal-argument failure carrying that message.
- Adding an immutable collection to a non-empty builder puts its elements after the existing ones and gives the right size.